The debug-info API interface imports its annotations and types from packages that are not real libraries: `annotations.Streaming`, `http.Post`, `http.Get`, `network.HttpResponse`, `payload.RequestPayload`, `payload.FileContent`. It therefore neither compiles against nor works with the HTTP client the rest of the app uses. It should declare the same two endpoints, the debug-info upload and the streamed file download, using the real Retrofit and OkHttp types, so the client can build and call it.

Right now `DebugInfoApi` declares `uploadDebugInfo`, a POST to `{screen_name}/logdebuginfo.ls` with a path parameter and a body, and `downloadFile`, a streamed GET to a dynamic `@Url`. Both are suspend-style methods that take a `Continuation` and return `Object`. The shapes are correct, but every annotation and the HTTP types point at placeholder packages: `Post`/`Get` in `http`, `HttpResponse`, `RequestPayload` and `FileContent`. Retrofit only recognises its own `retrofit2.http` annotations, so as written it cannot generate a proxy for this interface. Other service interfaces, such as the JWT auth one, are getting the same treatment, mapped onto `retrofit2.Response`, `retrofit2.http.*` and `okhttp3.RequestBody`. I'll follow that mapping here rather than add adapters or wrappers around the placeholder types.

The concrete mapping is `@GET`/`@POST` from retrofit2.http, `@Streaming`, `@Body`, `@Path` and `@Url` from the same package, `HttpResponse` to `Response`, the request payload to `RequestBody`, and the file content to `ResponseBody`. Keeping `@Streaming` matters: without it Retrofit buffers the whole download into memory. The path template and parameter name stay exactly as they are. Callers that build or consume the old payload types probably need updating and still need a look. A test should check that Retrofit creates the service, that the upload hits `<screen>/logdebuginfo.ls` as POST, and that the download returns an unbuffered body.